On the reset-password screen, the progress dialog stays on screen when the reset request fails. This happens when the server gives no response and when it returns result "0" with an error message. The spinner should close so the user can read the toast and try again instead of facing a screen that looks stuck.

In the handler that receives the reset-password response, the code pulls a ServerResponseRs named mResetPassWordRs from the message bundle. If it is null, it shows a "server request failed" toast. If result is "0", it toasts the server's msg. Neither branch closes the progress dialog, so mMyDialog keeps spinning over the form. When result is "1", the code starts UserLoginLogic to auto-login with the new password. That path probably handles the dialog itself later, so I leave it alone.

The fix is to call mMyDialog.closeProgressDialog(null) in both failure branches, right after the toast. ModifyPasswordActivity's success path is getting a matching close, though it passes "CLOSE_DIALOG" as the argument. I still need to check what that argument means for the dialog helper. A test should cover the null response and result "0": each should show the toast and close the dialog. For "1", the test should check that auto-login still runs.